In System Settings, opening the folding menu tab and pressing Cancel before the tab has loaded or saved anything wipes out what it displays. The "default visible menu item count" and "least used count" fields are reset to 0, when they should keep the values they showed, which come from FoldingMenuUtilities. The same stale snapshot also affects the no-settings-file load path. Cancel should leave the shown counts and checkbox exactly as they were. A regression test should cover the cancel-before-load case.

FoldingMenuSetting keeps pre* fields (preDefVisCnt, preLeastUsedCnt, preChkBoxVal) as the last saved or loaded snapshot. exit() and a failed apply() restore the widgets from that snapshot, and the key listeners compare against it. Building the panel fills the two text fields from FoldingMenuUtilities.getLeastUsedCount() and getDefaultVisibleCount(), but it never touches the pre* fields. Those stay at their initial 0, or false for the checkbox, until a load or save happens. A Cancel that comes first therefore restores zeros into widgets that were showing real defaults. The load path with a null commInfo has the same gap: it resets the fields and checkbox to the defaults but leaves the snapshot as it was.

The fix is to take the snapshot wherever the widgets get their values. When the panel is built, and in the null-commInfo branch, I set preDefVisCnt, preLeastUsedCnt and preChkBoxVal to the same FoldingMenuUtilities values and to defaultCheckBoxFlag. I considered changing exit() so it skips restoring when nothing was ever loaded, but that only covers one caller. The key listeners and apply() would still compare against zeros. Keeping the snapshot always consistent with what is displayed fixes every consumer at once. In the null branch, the refold still runs only when the checkbox state actually changes. I also update the field comment to say that before a load or save the pre* fields hold the values shown when the panel is built.

The test starts UiManagersFixture and builds a FoldingMenuSetting with a new ModuleManager. It takes getSettingsPanel() and calls exit() straight away. It then finds the text fields by their names, Default_Visible_MenuItem_Count_TextField and Least_Used_Count_TextField, and asserts that they still show the FoldingMenuUtilities defaults.